Two bugs in the Google Play Games integration. After I ask for a screen such as achievements while signed out, every later successful sign-in opens that screen again. A successful cloud snapshot read also seems to carry on into the failure path after reporting success. The pending screen should open only once, and a successful load should report only success.

In onSignInSucceeded, when the service is ONLINE_SERVICE_GOOGLE and googleHelper_ reports signed in, the code checks googleRequestAfterSignIn_ and starts the matching activity, for example the achievements intent with GOOGLE_REQUEST_ACHIEVEMENTS. The existing comment admits the field stays set until signIn() resets it, so a later automatic or repeated sign-in replays the old request. I will set googleRequestAfterSignIn_ to GOOGLE_REQUEST_NONE at the end of that Google branch, after the dispatch, so every request type is cleared in one place and the state never outlives a single replay. I will also update the comment. The GameCircle branch I leave alone.

In the snapshot load, after readFully succeeds, the code calls nativeLoadFromCloudWithDataCallback(true, data) but does not leave. Control then probably reaches the code after the try/catch, which likely reports failure or runs cleanup meant for the error case, so native code may get a second, contradictory callback. Returning right after the success callback fixes this. The IOException path still falls through as before. I still need to check what follows that block. A test should check that the success path fires exactly one callback, and that a second sign-in does not reopen the earlier screen.